Several test classes each define their own private copies of small helpers for reading a TextView's text by id, from a view or from an activity. The copies drift and clutter the tests. Each helper should exist once, shared by every test class.

RecipeTest, FindRecipesTest and ToolsTest each declare a private static `text` helper. It casts `findViewById(id)` to TextView and returns its text as a string. RecipeTest and FindRecipesTest have both a View and an Activity overload; ToolsTest has only the View one. FindRecipesTest also keeps its own `launch`, while RecipeTest already static-imports `launch` and `idle` from TestSupport, so TestSupport is clearly where shared test helpers live. I'll move both `text` overloads there as public statics and static-import them in each class.

For the Activity overload I'll delegate to the View overload through the window's decor view instead of repeating the cast. That should find the same views as `Activity.findViewById`, but it is worth confirming that no RecipeTest assertion relies on a quirk of the old lookup. Call sites keep the same signatures, so their bodies stay as they are. The now-unused Activity, View and TextView imports in these classes probably need a look. The existing tests are the check: they should pass unchanged.